The detection flags type now uses clearer, consistently prefixed field names for several flags (face 240 points, cat face, background and hair segmentation, the combined hair-or-sample segment flag, corners, face attributes, gender), and frame data is now passed to the filter together with its flags. The helper that parses a flags token list into that object still writes to the old field names, so it no longer builds. It should fill the renamed fields while keeping exactly the same parsing order, stopping behaviour and hair/sample short-circuit.

DetectFlagsHelper walks flagsList in a fixed order and assigns each result of consumeFlag to a field on detectFlags. When the tokens run out, consumeFlag throws; the catch stops parsing and keeps whatever was set, leaving the rest false. One flag is special: the combined segment flag is true when hair segmentation is on, and only otherwise consumes "seg_sample". So "seg_sample" can stay in the list when "seg_hair" matched. The trouble now is only the field names. The flags type has renamed face240Detect, abilityCatface, segBackground, segHair, segHairOrSample, corners, faceAttribute and abilityGender to detect-prefixed names. faceIrisDetect, abilitySkeleton, abilityHandpoint, abilitySky, abilityMug and abilitySlam keep their names.

I want to retarget each assignment and touch nothing else. The token strings passed to consumeFlag stay the same, and so does the order of the calls, because the position in the list decides which flags are still set when the throw comes. I could add old-named aliases on the flags type so this file needs no edits. But the filter now hands the detect flags object straight to the detector's set call, and a second copy of each field would let the two drift apart. The short-circuit also needs care: it has to read the renamed hair field, the one just assigned, so its meaning does not change.

Other code that reads the old field names probably needs a look too, for example wherever the filter or effects check these flags. Tests should cover a full token list, a list cut off partway (later flags must be false), and "seg_hair" present with "seg_sample" after it. In that last case the segment flag must be true and "seg_sample" must stay unconsumed.